Date formatting across the app goes through a helper class with the odd name DateUtils2 in com.dorsario.lock.service.util. The wanted outcome is that every caller uses the plainly named DateUtils with the same methods. Naming then stays consistent, and nobody has to wonder which utility is current.

Today KeyOpenRecordFragment imports com.dorsario.lock.service.util.DateUtils2. Its row adapter keeps one SimpleDateFormat from DateUtils2.getDateTimeFormat() and reuses it for every row. Many other classes use the same helper for time, date, date-time and compare formats and for isYesterday. These include EaseCommonTimeUtils, the bill fragments, the card view holders and the attendance screens. The "2" suffix adds nothing, so I want every call site switched to DateUtils. Keeping both names side by side would only prolong the confusion.

In this file the change is only the import and the one field initializer. The adapter logic stays as it is. The rename has to land everywhere in one pass, including comments that mention DateUtils2, such as the one in AttendanceFragment. Otherwise the old name lingers. I still need to check that DateUtils offers the same methods and patterns (getDateTimeFormat, getTimeFormat, getDateFormat, getCompareFormat, newDateFormat, isYesterday). The check matters because NoticeViewHolder and HorizontalListViewHolder split the date-time output on a space and read spl[1]. A grep for DateUtils2 that comes back empty and a clean build are the main checks.